Three local variables in the map track screen have names that mislead readers. When the parent's marker view is built, the avatar image view is called as if it belonged to the child. In the loop that matches track days to calendar entries, the per-day JSON object has a generic numbered name. In the loop that puts numbered dots on the map, the variable holding the last marked hour is called "flag". Rename these three so each name says what it holds. Behaviour must not change at all. The point is that the next person to edit this code is not misled.

In the parent-marker setup, MapTrackActivity inflates layout_marker_parent and, when mParentHeadUrl is not empty, finds the CircleImageView with id img_child_avatar. It stores that view in a local called imgChildAvatar and loads the parent's head URL into it with GlideEngine. The layout id says "child", but in this branch the image is the parent's avatar, so the local name makes it look like the wrong picture is being set. I am renaming the local to imgParentAvatar and keeping the id, because the id belongs to the layout and may be used in other places. That needs checking before anyone renames it, and it is not part of this change.

In the day-matching loop, jsObj1 holds jsArr.getJSONObject(i) for one day whose createTime matches an entry in datas. That object supplies locationList and trailId. I am calling it dayObj. In the marker loop, flag stores the hour of the most recently marked point, so that only the first point of each hour gets a numbered dot. It is set to -1 first, then compared with DateUtils.getHour of each point time, and updated whenever the hour changes. "flag" suggests a boolean. markedHour describes what the value is. The -1 start and the not-equal comparison stay as they are, so the very first point is still always marked.

I considered bigger cleanups, such as pulling the loops into helper methods, or fixing the loop that iterates over points.size() while indexing mLocationList. I am not doing either here. A pure rename is easy to review. The index question deserves a separate change with its own reasoning.

All three are method locals, so nothing outside their blocks refers to them and no other file needs to change. A compile of the module would confirm every use was renamed. A test, if there is one, should check behaviour that stays the same. It should confirm the parent avatar still loads into the img_child_avatar view. It should confirm a day entry gets its locationList and trailId from the matching JSON object. It should confirm dot numbering starts at 1 and increases only when the hour changes, including when consecutive points share an hour.